The bitstream sniffing extractor and its helper readers call methods with unclear one-letter names, such as P, r, d, g and e.i, instead of the ExoPlayer extractor and buffer API they import. The code is hard to read, probably does not build against the library, and cannot be tested with ordinary fakes. Its nullness annotation also names a field that does not exist. The extractor should use the library's real method names and be covered by the media parsing tests.

Right now `BitstreamSniffingExtractor` rewinds buffers with `P(0)` and peeks into `d()` through `r(...)`. After sniffing it calls `g()` on the input, and it guards `extractorOutput` with `com.google.android.exoplayer2.util.e.i`. Those names don't match `ParsableByteArray`, `ExtractorInput` or `Assertions`, and the import list doesn't line up either. On top of that, `@EnsuresNonNullIf` on `sniffAndSelectReader` points at `streamReader`, but the field it assigns is `reader`. So the nullness checker can't connect a true return to `reader` being set.

I'll switch these calls to `setPosition`, `peekFully`, `getData`, `resetPeekPosition` and `Assertions.checkStateNotNull`, and fix the annotation to name `reader`. Behaviour should stay the same. The sniff still peeks at most `Math.min(header.bodySize, 8)` bytes, and each verifier gets the same buffer, rewound. The peek position is still reset before reading, so the selected reader starts at the stream header. A short body matters because the verifiers check `bytes.length` themselves.

The same naming fix is needed in `StreamHeader`, `ElementReader`, the Flac, Wav and Adts readers, and `TimeOffsetExtractorOutput`. In that last class the seek point fields have to map to `timeUs` and `position`, so the offset is added to the position, not the time. The test fakes need `peekFully`, `resetPeekPosition` and a no-op `seekMap`. Tests should check that a FLAC-tagged body selects a reader and reading goes on after the reset. They should also check that seek points come back with the time unchanged and the position shifted by the offset.